The web view screen can crash when it shows its loading progress bar if the theme's colour string is empty, null or badly formatted. The progress indicator should tint from the theme colour the activity already resolves, without re-parsing it, so a bad theme value never takes the page down.

In two places, when the theme is not grey (themeGray is not 1), the code tints contentInitProgressbar with Color.parseColor(theme.themeColor). That parses the raw server string every time. A null, empty or malformed value makes parseColor throw, so the exception escapes while the progress bar is being set up. The class probably already turns the theme colour into an int, themeColorValue, with whatever fallback it uses, so the progress bar can reuse that value instead of parsing the string again.

I prefer reusing themeColorValue over wrapping each parseColor call in a try/catch. It keeps one parsing path and one fallback, and the progress bar matches the colour used elsewhere on the page. I still need to check that themeColorValue is assigned before either branch runs. If it is not, the bar would get a default int. The grey branch and the visibility call stay as they are. A test should load a theme with an invalid themeColor and confirm no crash. It should also confirm that a valid colour still gives the same indicator tint as before.